The notification and connection tests each carry the same block of steps to check that a page left while its list is still loading stops looping once the reply arrives. The copies can drift apart. The wish is one shared way to express this check, so every page is tested the same way.

Right now the notification test holds the "client_get_notification_list" call and opens the notifications page. It reads the page's mAuthTask through ReflectionHelpers, switches to Settings, releases the hold, waits for the load to end, and then asserts the page is not looping. The connection test repeats this sequence with CONNECTION_INDEX and "client_get_connection_list". I want to move the shared steps into the AppTest base class. The helper takes the activity, the page index and the call name, and returns the Fragment that was left. Each test then keeps only its own assertFalse(looping(...)).

I return the fragment rather than asserting inside the helper, so looping and the assertion stay visible in each test. The ShadowChoreographer pause stays in the callers' try/finally. Moving it into the helper could hide why idle() would otherwise stay busy. Once the connection test stops using Fragment directly, its android.app.Fragment import can go, because it would be unused. Behaviour should not change: the same hold, navigation, wait and assertion run in the same order.